When playback auto-advances to the next chapter, that chapter can start at the saved resume position of the previous chapter instead of at its beginning. Separately, the player screen's sleep countdown clears the timer itself once it passes zero, racing the service that is supposed to stop playback when the sleep deadline is reached. The next chapter should always start from zero, and the sleep timer should be ended by the service.

In PlaybackService.onCompletion, seekPosition is reset to 0 but lastLocation is not. When the next chapter starts, the stale location from the finished chapter probably gets applied, so it begins partway in. Resetting lastLocation to 0 there is the narrowest fix, because completion is exactly the point where the old position stops meaning anything. The existing download-waiting test started fresh from zero, so it could never see this. I'm reworking it to play 001 first, pause so the location is saved, and check that listenNow resumes at 1500 ms or later. Then it plays until 002 starts and asserts that the position is under 1500.

In PlayerActivity, the display update calls clearSleepTimer once timeRemaining goes negative. If the screen gets there before the service's own check, the timer is gone and playback never stops. I'm turning that branch into a no-op, since the service already stops playback and resets the timer. In the sleep test, I'm calling player.updateSleepDisplay() after the deadline passes so the test covers that ordering.